The walkthrough test confirms that the walkthrough screen opens, but it never checks the first page's picture. That picture should load as the page is drawn and take its height from the image's proportions. The test should catch a stretched or wrongly sized image.

Right now the test launches MainActivity, idles the main looper and asserts that the container holds a WalkthroughFragment. It then goes straight to clicking Next and the terms flow. Nothing checks that the intro page's image actually loads or gets sized. The picture is loaded as it is drawn, so a check made before any frames are drawn would see an empty view. I'll drive a few frames on the decor view with drawFrames before reading the layout.

The expected height has to come from the bitmap that was really loaded, not from a hardcoded size. So I'll fetch the walkthrough_introduction resource from FileBitmapCache under ImageSource.QUATEFEN_RES by its ResourceImageKey. The assertion is that the height of the IntroPageFragment's image view equals its width times the bitmap's height-to-width ratio, rounded. I find the page among the child fragments of the walkthrough fragment. If the bitmap isn't cached yet after drawing, loaded will probably be null and the test fails loudly, which is what I want. Everything after this check stays as it is.